The purchase-item screen does not compile: its coin-purchase success callback names the purchase result type in a form that Java source cannot resolve. It should build again, with the same coin-purchase behaviour, so buying items with coins keeps working.

In ComprarItemFragment, the anonymous callback's sucesso override takes a ComprarComMoedasItemTask$ResultadoCompra. The import uses the same spelling. In source code, `$` is just an identifier character. So javac looks for a top-level class literally named with the dollar sign, not the nested ResultadoCompra inside ComprarComMoedasItemTask. Neither the import nor the parameter type resolves. The @Override then fails, because the method no longer matches the callback's declared signature.

I'll import ComprarComMoedasItemTask itself and write the parameter as ComprarComMoedasItemTask.ResultadoCompra. I could import the nested class directly and use the bare name, but qualifying it keeps clear which task the result belongs to. The body stays untouched: the screen still closes only when ComprasConsolidador.processarRespostaConsolidarCompraComMoedas reports true. I should also check that the callback interface declares sucesso with this nested type. Other response handlers are being renamed to processarResposta at the same time, so the project should compile as a whole. The main check is that this screen compiles and a successful coin purchase still reaches the consolidator.